TopicGoodsActivity has several local variables and parameters with vague or misleading names. The boolean returned from onOptionsItemSelected is called flag. The adapter's getItem and getItemId take a bare i. The layout params built for the topic banner, in two places, are named exchangeLayoutParams, as though they belonged to an exchange view. These names make the code harder to read and suggest the wrong intent. The request is to give them descriptive names that match what they hold, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In onOptionsItemSelected, a boolean flag is set to true when the home item is handled by exit(). Otherwise it takes the value of super.onOptionsItemSelected, and then it is returned. The inner adapter overrides getItem(int i) and getItemId(int i), which return null and 0. In two banner-handling branches, the banner height is computed as size[1] times the screen width divided by size[0]. A LinearLayout.LayoutParams with MATCH_PARENT width and that height is built and stored in a local named exchangeLayoutParams. That name probably came over from similar exchange-store code and tells a reader nothing about this banner.

I'll rename flag to result, the two i parameters to position, and both exchangeLayoutParams locals to bannerParams. I'm renaming rather than restructuring. I could collapse onOptionsItemSelected into early returns, or pull the duplicated banner-sizing code into a helper. Both would reach beyond the stated goal of naming. They would also make the change harder to review alongside the matching renames in ChangeCityActivity, SearchActivity and HomeActivity, which use the same style: result, position, and a name that says what the thing is. Renaming a parameter in an @Override method is safe, because Java matches overrides by signature, not by parameter names.

Every rename is local to a method or block. Nothing outside the file can depend on these names, so no other code has to change. I need to rename each local consistently at its declaration and its setLayoutParams call. I should also check that bannerParams does not shadow an existing field or another local in those scopes. The integer multiply-before-divide order in the height formula has to stay exactly as it is. No new test logic is needed. A build plus the existing behaviour of the home button, the adapter and the banner sizing should show that nothing changed. A simple check is that a 640×320 image on a 1080-wide screen still gives a banner height of 540.